The metering logger's consume method names its local fact variable backflipFact. Nothing in the method makes clear what "backflip" means. The method handles any Fact delivered to it, and the name makes readers wonder whether it is tied to some special kind of event. The same kind of naming confusion turns up in a few nearby classes: misleading or non-idiomatic local names, and redundant casts on attribute lookups. The wanted result is plain, conventional naming so the code reads clearly. Validation, early returns and logged output must not change at all.

Today consume takes the value out of the event, stores it in a local called backflipFact, and reads everything from it. It reads the long metrics timestamp, usage_count, public_usage_count, flow_count and flow_count_pilot. It reads the dimensions master_org_id, env_id, org_id, id, asset_id and worker_id. Each value is checked with checkValidLong or checkValidString, and the method returns early if a check fails. The flow counts are only required when configuration.isShutdownRequested() is false. The problem is naming, not behaviour. The prefix is unclear, and it suggests the method handles something narrower than a generic Fact.

I am renaming the local to fact, which matches how MetricRecord, HeuristicEndpointNormalizer and FactCombiner name their value. I am not changing the extraction structure. I could fold the repeated lookup-then-check pairs into a helper, but that would change control flow in a pure readability pass, so I am leaving that alone. Each metric and dimension key string, each check call, and the shutdown condition on the two flow counts must stay exactly as they are. So must the order of the checks, because the first failing check decides which field gets reported.

There is related cleanup nearby. In MetricRecord, a loop variable called tag is actually added to values, so it becomes value. In LongMetricDuplicator, the snake_case source_metric becomes sourceMetric. In HeuristicEndpointNormalizer and FactCombiner, the explicit casts on fact.getAttribute can go. That only compiles if getAttribute is generically typed and infers the return type from the assignment target. That is probably already the case, but I still need to look at Fact.getAttribute before relying on it. Without the casts, a wrong type would surface as a ClassCastException at the assignment, exactly as with the explicit cast, so there is no new risk. I also need to search for any remaining references to backflipFact in this method past the hunk I am editing, so nothing is left undefined.

The renames change no behaviour, so existing tests should keep passing without edits. A test that is useful to have pins down the early-return behaviour of consume. It should cover a fact missing a required dimension, a fact missing flow_count while no shutdown is requested (rejected), and the same fact during shutdown (accepted past that check). That keeps the refactor honest.